Across the app's fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (ImageView), (TextView) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. I want them dropped everywhere findViewById is called: in the map fragment and its backup copy, the list adapters and the other affected classes. Behaviour must stay exactly the same, and the code should be cleaner and free of those warnings.

In this backup map fragment, views are looked up in three places, and each lookup casts its result. In the creation path, mapView and zoomImage come from rootView. In the info-window builder, the ImageView, TextView and LinearLayout children come from the inflated custom_info_window layout. In the same-venue dialog, the RecyclerView comes from dialog.findViewById. Each cast just repeats the declared type of the variable or field it feeds, so the compiler can infer the same type on its own.

The cause is the generic signature of findViewById, which returns a type parameter extending View. That makes the cast redundant for View, Activity and Dialog lookups. The fix is to delete the casts and leave the declared types in charge. I am not switching to view binding or a synthetic accessor library, even though the repeated lookups invite it. That would change layouts, the build setup and lifecycle handling, far beyond a cleanup. One thing I still need to check is that the project's compile SDK and support library are new enough that Dialog.findViewById and View.findViewById are generic. If they are not, removing the casts will not compile.

Edge cases. Inference depends on the assignment target, so any lookup whose result is passed straight into a call or chained without a typed variable would need a look. Here every result goes to a typed local or field, so inference is unambiguous. A wrong ID or type still fails at runtime with a ClassCastException, just as before. Null results from missing IDs also behave as they did.

The same mechanical edit belongs in MapEventFragment, CategoryListAdapter, both event list adapters and the other classes that use the pattern, to keep the codebase consistent. No behaviour changes, so there is nothing new to assert. The useful check is that the project builds and that existing UI tests, or a manual look at the map info window and the same-venue dialog, still render correctly.